The generated serializers for API models still describe their child serializers with the old field-serializer type and wrap nearly every built-in serializer reference in an explicit cast to it. This no longer fits the common serializer contract the rest of the serialization layer uses. It also buries the real logic of each serializer, such as which fields are nullable, under cast noise. The admin plan-settings item serializer and its sibling model serializers should expose and pass child serializers through the general serializer type, with no redundant casts. Encoding and decoding behaviour must not change.

Today `AssistantAdminSettingsPlansInnerSerializer.childSerializers()` declares a `FieldSerializer[]` return. It builds that array from `StringFieldSerializer.INSTANCE`, `IntFieldSerializer.INSTANCE` and `BooleanFieldSerializer.INSTANCE`, each cast to `FieldSerializer`. The nullable children go through `BuiltinSerializers.nullable`, which also gets a cast argument. The same casts appear again in `serialize`, on every `encodeNullableSerializableElement` call, and in `deserialize`, on every `decodeNullableSerializableElement` call. The casts add no information, and the array type is narrower than the general serializer type the composite contract probably expects now.

The need is consistency. Sibling serializers such as `PublicTagSerializer`, `CoverAiPickSerializer` and `ListIntelligenceEvents200ResponseSerializer` are moving to `KSerializer[]` for `childSerializers()` and to uncast arguments. This file has to follow so that it still satisfies `CompositeSerializer`. I think the interface method and the element encode/decode methods accept the general type, so the built-in instances can be passed directly. I still want to check that `BuiltinSerializers.nullable` accepts and returns that type before I rely on it. I could keep the local variables as `FieldSerializer` and cast only at the return site. That would just move the noise around and leave this file unlike its siblings. Declaring the locals as `KSerializer` and dropping every cast is the cleaner and uniform choice.

What must not move is the shape of the child array. It has ten entries in schema order. Plan_id is a plain string at index 0. Code, name_fa and tier_rank are nullable at 1 to 3. Active and enabled are plain booleans at 4 and 5. Daily and monthly requests are nullable ints at 6 and 7. Monthly_default and monthly_effective are plain ints at 8 and 9. The encoder keeps writing plan_id with `encodeStringElement`, the booleans with `encodeBooleanElement`, and the ints with `encodeIntElement`, whose argument order of index, value, schema stays as it is. The decoder keeps its bitmask bits (2, 4, 8, 64, 128 for the nullable cases shown). It also keeps passing the previous value back, and it still casts decoded results to `String` or `Integer`. Those result casts are about the returned value, not the serializer argument, so they stay.

The main edge case is nullability. Nullable ints must go through the boxed `IntFieldSerializer` path so that null stays distinct from 0. Removing the argument cast must not change which overload is picked, so I want to confirm that `encodeNullableSerializableElement` and `decodeNullableSerializableElement` have a single signature taking the general type. In this file no serializer comes from a lazy holder. Where one does, as in the list-response serializer, a cast to `KSerializer` is still needed, because `getValue()` is loosely typed.

Other serializers in the project carry the same pattern. Each one that implements `childSerializers()` has to move together, or the interface will not be satisfied. I should search for any remaining `FieldSerializer[]` returns or `(FieldSerializer)` argument casts once this file is done.

A test should round-trip a plan item with every nullable field set to null and again with every field populated. It should check that a null tier_rank or daily_requests decodes as null and not 0. It should check that plan_id is written as a plain string and that monthly_default and monthly_effective come back unchanged. It should also assert that `childSerializers()` returns ten entries, with the nullable wrappers at indices 1, 2, 3, 6 and 7.